The shared login state on SplashScreen uses names that don't match what they hold. The user's email sits in `notificationText`. The notification sound and notification on/off settings sit in `spareCounterB` and `spareCounterC`. Other fields are just as misleading: version, maintenance flag, about/agreement/rules/contact texts, penalty end date, and the salon and pending-product lists. Anyone reading the profile screen or the login and register tasks has to trace each field back to the server key to learn its meaning. I want these fields named for what they contain, with app behaviour unchanged.

In the profile screen, `bilgileriDoldur` fills the email box from `SplashScreen.notificationText`. The menu setup reads `spareCounterC` to choose between the "turn notifications on/off" labels and `spareCounterB` for the sound labels. The click handler flips each value: 1 becomes 0, and anything else becomes 1. LoginTask fills those same fields from `uyeEposta`, `uyeBildirimSesi` and `uyeBildirimDurumu`, and RegisterTask sets them on sign-up. So the data is right, but the names point a reader to the wrong meaning. The existing comment has to say outright that "spareCounterC 0 means notifications are off", which shows the names carry no meaning of their own.

I'm renaming the static fields on SplashScreen: `email`, `penaltyEndDate`, `notificationSound`, `notificationStatus`, `latestVersion`, `maintenance`, and `aboutText`, `agreementText`, `rulesText`, `contactText`. I'm also untangling the lists. In LoginTask, `salonList` currently holds pending products, so it becomes `pendingProducts`. RegisterTask's `bidList` actually holds salons, so that one becomes `salonList`. Reusing the `salonList` name for the salons is the subtle part. Every reader of the old `salonList` has to move to `pendingProducts`, or it will silently read the wrong list. Any remaining references to `bidList` and the old `salonList` elsewhere in the project still need a check. `spareCounterD` has no clear meaning yet, so I'm leaving it alone rather than guessing a name for it.

In this file the logic stays exactly the same. The `== 0` checks at setup and the `== 1` flips in the click handler remain as they are, and so does the order of label change and network check. The only edits are the identifiers and the wording of the comment that explains the 0/non-zero convention. With a value like -1, the menu still shows the "turn off" label, and a click still sets the value to 1, because only 1 flips to 0.

AccountTest already seeds `spareCounterB` and `spareCounterC` with -1 and asserts on the email and notification fields after login. I'll update it to use the new names. It should still check that login stores `ali2@example.com` in `email` and that `notificationSound` and `notificationStatus` come back as 0 from the server.